The screen tests each carry their own copy of the same helpers. One copy lays a screen out at phone size and another walks a view tree collecting the text of visible text views. The older-screen test support lays out at 1080 by 1920, while the start-app walkthrough and the user-intent test use 1080 by 2160. The walkthrough also has its own text walker. These copies have already drifted apart. I want the shared test support to offer one layout at a single phone size and one way to read shown texts, so that every screen test sees screens the same way.

Today `OldScreens` has a public `layout` that measures and lays out the decor view at 1080 by 1920, plus `texts`/`collect`, which recursively gather the strings of visible `TextView`s in child order. `UserIntentQueryTest` has a private `layout` at 1080 by 2160 that returns `true`, so it can be chained inside a `waitFor` condition. `StartApp.show` inlines the 2160 layout and has its own `collectTexts`, which skips empty text and indents each line. The only thing behind the size mismatch is copy-paste. I pick 2160, since most callers already use it.

I'm moving both helpers into `Screens`, which already holds `waitFor`, `startNext` and `installEngine`. `layout` becomes `void`, because returning `true` only served a boolean trick. The two `waitFor` calls in `UserIntentQueryTest` become block lambdas that lay out and then return the child-count check. `StartApp` calls `layout`, sizes its bitmap from `root.getWidth()`/`getHeight()` rather than repeating the numbers, and prints the shared `texts` result. Its own loop keeps the empty-string filter and the three-space indent, so its output format stays the same. `OldScreens` drops its copies but keeps using the helpers through static imports, and `AppAbilityActivityTest` switches from `OldScreens.layout`/`texts` to the static imports. The now-unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports go from those files. The change also needs to catch any other callers of `OldScreens.layout`/`texts`.

One edge: the old-screen tests now lay out 240 pixels taller. A `RecyclerView` may then bind more rows, which could change which texts appear. Assertions there use `contains`, so they probably still hold, but those tests need a run. The test that matters is the existing screen suites passing unchanged on the shared helpers.